Calling the rules utilities' enable operation without the `enabled` flag (or without rule set ids) fails with an unexpected error instead of a clear bad-request answer. Separately, a failed rule set deletion is silently treated as success. Callers need accurate responses for both.

`enable` logs its arguments before doing anything else. It calls `ruleSetIds.toString()` and `enabled.toString()`, so a null `enabled` or a null `ruleSetIds` throws a NullPointerException in the log line itself. That error probably surfaces as a server error instead of the 400 the API should give. Plain string concatenation prints "null" without throwing, so I'll drop the explicit `toString()` calls. Execution then reaches the method's own handling. That handling still needs a look to confirm it answers 400 for a missing flag. A test posting to `/rulesutil/setenable` with no `enabled` parameter should pin down status 400.

The delete path catches `RuleDeleteException` from `ruleManager.deleteRuleSets` and only prints the stack trace, so the caller sees success even when nothing was deleted. I'll wrap the exception in a RuntimeException so the failure propagates. The method signature then needs no checked exception. Callers of this delete method should be checked to make sure they don't rely on the old quiet behaviour.